In the notification handling inside Utils, the value read from the bundle key "labelid" is stored in a local variable called labeltype. It is an identifier. It is compared against ServiceData ids and forwarded as "labelid" and "moduleid". It is not a type. The name is easy to confuse with the separate requestlabeltype check for "cartao", which makes the routing branches harder to read and review. Please rename the local and the comments that mention it, so the code says what the value really is. Notification routing must behave exactly as it does now.

The notification routing code reads several strings out of the incoming bundle and picks a target activity from whichever group of values is present. One of them is bundle.getString("labelid", empty), kept in a final local named labeltype. Every branch uses it the same way. It is checked for null and emptiness, matched against service.getId().toString() when looking for the ServiceData entry in DataList.get(null), and forwarded into the intent as the "labelid" extra for DocumentActivity or as "moduleid" in the request branch. It never acts as a type.

The trouble is the name. There is also a requestlabeltype variable, and the ProcessesActivity branch tests requestlabeltype.equals("cartao") together with labeltype. Those two names suggest a pair of related type strings, when one is a type and the other is a service id. A reader working out why a notification opened the wrong screen would probably misread that condition. The Portuguese comments that say "Obter o servicedata do labeltype" repeat the same misleading idea.

I am going with a plain local rename to labelid, so the variable matches the bundle key it comes from and the extra key it is passed on under. I also considered serviceId, which describes how the value is matched. But labelid keeps the link to the payload field visible, and that is what someone tracing a server message would search for. I am not going to pull the repeated "find ServiceData by id" loop into a helper here, even though it appears three times in this block. That would be a real refactor and belongs in its own change. This one should stay purely cosmetic.

The rename needs to cover every use in the method. That includes the document branch condition and loop, the questionnaire branch condition and loop, the putExtra("moduleid", …) call, the "cartao" branch, and the news/events/highlights branch condition. I also need to update the two comments that mention labeltype. The bundle key string "labelid" and the extra keys do not change, so nothing the server sends or the receiving activities read is affected. I still need to check that no other local or field in the enclosing scope is already called labelid. If one were, the declaration would either fail to compile or shadow it. Since the old name labeltype will no longer be declared, the compiler will catch any use I miss.

For edge cases, the null and isEmpty checks stay in the same order, and getString is still called with the empty default. So the case where the "labelid" key is missing behaves as before, and the branch order that decides which activity opens is unchanged. I am not touching the text that follows the news branch condition, including the comment about how the type picks agenda, destaque or news.

No new test is strictly needed for a rename. If routing tests already exist, they should keep passing without edits. A useful test to have would build bundles for each branch and assert the target activity class and extras. One case would carry labelid, descriptsid, descriptsdetailsid and fileid and expect DocumentActivity with the matching "labelid" extra. Another would carry requestlabeltype "cartao" with a labelid and expect ProcessesActivity. That would pin down that behaviour did not change.